The location settings callback names its Play services types with short, unclear names (t, v, w) instead of the types they are meant to be. The code is hard to read and probably does not line up with the library it builds against. It should use the real, readable type names.

Right now LocationSettingsCallback implements com.google.android.gms.common.api.t, parameterised on com.google.android.gms.location.v. Its override a takes that v as the result and reads the settings state into a com.google.android.gms.location.w. Nobody can tell from these names that the class is a ResultCallback for a LocationSettingsResult, or that the state is LocationSettingsStates. MainActivity has the same problem with its base class, its listener interfaces and GoogleApiClient, so I am renaming them together to keep the callback and the activity consistent. The other files that change in step also need a look.

I am only touching type references. The method a, the calls result.v() and result.y(), and the logic stay as they are. That logic returns early on a null result, skips work when status or state is null, and treats status code 0 as success. I still need to confirm that those member names resolve against the named types. A check should pin down that the project compiles, and that a null result and a null status or state are still handled the same way.